After a licence extension purchase fails and the user dismisses the failure dialog, leaving the screen and returning (for example, opening the info screen and pressing back) shows the same failure dialog again. A failure the user has already acknowledged should not be shown a second time.

In PurchaseViewModel, clear() disposes the pending calls in disposables, but it only pushes Result.OnReady into apiResultProcessor and updateIconProcessor. The purchase and extension streams, purchaseProcessor and updateGpsPeriodProcessor, probably keep their last emitted value, a failure here. When the profile screen subscribes again after navigation, that stale value is replayed and the dialog pops up again. The fix that matches what clear() already does is to also push OnReady into those two processors, so they leave their loading or failed state just as the API and icon streams do. I also update the method's doc comment to name all four streams. Tracking "already shown" in the UI would be more fragile than resetting the state at its source.

In ProfileTest, after the failed purchase is acknowledged, I open the info screen with UpdateTest.openInfo, press back, let the device idle, and assert through ShadowDialog.getLatestDialog() that no dialog is showing.